When the daily automatic backup runs, it scans the backup folder and deletes older "AutoSave_" folders before saving today's copy. If that folder holds any directory whose name is shorter than "AutoSave_" but starts the same way, such as "Auto", the pass fails partway. Today's backup is then never written, and the next alarm may not be set. The same scan also runs after a reboot. A short, unrelated folder should be left alone. The pass should still save today's backup, replace older automatic backups and re-arm for midnight.

The prefix check in AlwaysReceiver compares the name to "AutoSave_" one character at a time with nested charAt calls. RebootService does the same check in one long condition up to charAt(8). Neither checks the name's length first. A directory called "Auto" matches the first four characters, and then charAt(4) throws StringIndexOutOfBoundsException. That aborts the whole pass. I'll guard both places with a length check. The name must be longer than 8 characters before any charAt runs, so all nine indexed positions exist. This is the smallest change that keeps the existing matching logic intact. Switching to startsWith would be cleaner, but the guard is enough to fix the crash without reshaping two pieces of code.

The current BackupTest sets up only a well-formed "AutoSave_20000101" folder, so it never reaches the short-name path. I'll change the setup to create a folder named "Auto". Then I'll fire the daily alarm through DailyPassTest.fireDailyAlarm rather than reaching into ShadowAlarmManager directly, which lets the AlarmManager and ShadowAlarmManager imports go. After that first pass the test should check three things: today's AutoSave folder holds the annual entry, "Auto" still exists, and the alarm is re-armed for midnight via DailyPassTest.assertRearmedForMidnight. The re-arm check matters because a mid-pass exception would probably have skipped rescheduling.

The short folder no longer covers replacing an old backup, so I need a second pass for that. I'll rename today's folder to "AutoSave_20000101" and fire the alarm again. Then I'll assert that the old folder is gone and that today's folder holds the data again. The existing check that STR_FLAG_RECENT_BACKUP_DATE gets set stays as it is. The reboot path has the same guard, but this test doesn't exercise it.